The cell-store accessors in BindingScope have misleading names. getNode returns a cell's geometry, findNode returns an edge's terminal, and isRegistered is really the edge test. Callers such as GraphModel read confusingly. The names should say what each accessor returns, so that model, view, layout and undo code is clear.

Right now GraphModel asks scope.getNode(cell) whenever it wants a cell's SceneNode. It does this in isNodeVisible, in isSelectable, and for both the cell and its parent in extendParent. The name suggests a graph node, but what comes back is the geometry from the geometries map. setGeometry already exists as the writer, so getGeometry is the natural matching reader. In the same way, findNode(edge, source) really picks a terminal and isRegistered is an edge check, so I'm renaming them to getTerminal and isEdge rather than adding aliases next to the old names.

This is a pure rename, and behaviour stays identical, including the null checks in isNodeVisible and extendParent. Every caller has to move in step. That covers GraphModel, GeometryChange.apply, GraphView.addValue, LayoutAdapter, and the assertAt helpers and lock check in GraphModelTest and LayoutTest. Other callers probably exist too and still need a look. The existing position, bend and lock tests should keep passing unchanged.